When an elapsed interval is exactly a whole day, hour, minute or second, TimeUtility's duration breakdown drops that unit and reports zero instead. For example, exactly 1000 ms shows no seconds. Exact boundary values should count as one full unit of the next larger size.

In TimeUtility the code takes the difference after-before and breaks it down in steps. Each step checks whether the remainder is strictly greater than 86400000, 3600000, 60000 or 1000. Only then does it divide to get days, hours, minutes or seconds, and after that it reduces the remainder with the modulo. When the remainder equals the divisor exactly, the strict comparison fails and the unit stays zero. The modulo then drops the amount to zero, so the whole quantity disappears from the result. An interval of exactly 60000 ms comes out as nothing rather than one minute.

The fix is to make each comparison inclusive, changing > to >=. Removing the guards altogether would also work, since integer division of a smaller value already gives zero. The inclusive comparison is the smaller edit and keeps the existing structure. Milliseconds probably come from the final remainder, so I still need to check that part. Tests should cover exact values: 1000, 60000, 3600000, 86400000, and combinations such as 86400000+3600000. Each unit should come out as 1 with the lower units at 0. Values just below each boundary should still fall into the smaller units.